In CloudCommunityList, the parameter of createCloudColumn is called createDefaultColumn. That name reads like a method, not the column it holds, and it makes the sortability tweaks harder to follow. It should have a plain name that says it is the column, and the behaviour must stay exactly the same.

Today createCloudColumn takes a column from the superclass plus a delegate name. It returns null when given null. It marks the column unsortable for "createDate", "creator" and "modifier", marks it sortable for "memberNameEmail", and returns the column otherwise. The only trouble is the parameter name createDefaultColumn. It looks like a call, probably because of the default-column factory it is fed from. Other files have the same kind of naming slip, such as commandService where an autocomplete service is meant, and a one-letter f for a community.

I'll rename the parameter to column and use the new name at every use inside the method: the null check, both setSortable calls and the return. The parameter is private to the method, so callers and any override are unaffected. Nothing about null handling or the delegate strings changes. No new test is needed beyond existing coverage of those sortability rules, if any.